Holding the Back key triggers more than one back action. A single long press can pop a screen and then go back again, which may close the whole activity when the user meant one step back. A press-and-hold of Back should behave like one Back press: it goes back exactly one step, however long the key is held.

A held Back key produces an initial down event, one or more repeat down events (one carrying FLAG_LONG_PRESS), and a final up. The activity's back handling probably reacts to more than one of these, for example to each down including the repeats, or to both the long press and the release. So one gesture goes back twice: the fragment back stack pops, then the activity finishes. The fix belongs in the host activity's key dispatch. I want one back action per gesture, tied to the initial down or the release, with repeat events (repeat count above zero) consumed rather than passed to the back logic. I'd rather filter by repeat count than by a timing window, because the event carries that count directly and it does not depend on how fast the device is.

In PermissionsScreenTest I pin this down with a fragment added to the back stack, so a single back only pops it and a second back would finish the activity. I dispatch a down, a repeat with FLAG_LONG_PRESS, and an up. Then I assert that the back stack is empty and that isFinishing is false. That catches both failures: going back too few times and going back too many times.